The render models refer to the 3D engine's types through short, unclear names such as w.i.o.a_2 for materials, w.i.o.f.e_2 for the vertex shader, w.i.c_2 and w.i.r.d_2 for scene objects, and an overridden shader hook called i(). Nobody can tell what these are without chasing each one down, which makes the planar, cylinder and multi-plane models hard to review or extend. The models should refer to the engine's material, shader, shader-loader, object and plane types, and to the shader binding hook, by descriptive names. Rendering behaviour must not change.

In this planar model, createMaterials builds one opaque material and one video material. Each pairs the simple vertex shader with a fragment program loaded from simple_fragment_shader. The video variant runs that source through ShaderSourceUtils.toExternalOesShader. Both fragment programs are anonymous UniformShaderProgram subclasses that override i(), call super, and push uTextureMatrix when a texture is present. Later the model builds a single plane realWidth wide and realWidth / rate tall, with 100 by 50 segments. The logic is fine. The problem is that every engine type it touches has an unclear name: w.i.o.a_2, w.i.o.f.e_2, w.i.v.j_2, w.i.c_2, w.i.r.d_2.

I will write the engine types by their descriptive fully qualified names: org.rajawali3d.materials.Material, materials.shaders.VertexShader, util.RawShaderLoader, org.rajawali3d.Object3D and primitives.Plane. I will keep fully qualified references rather than adding imports, so each changed line stays self-contained and matches how the sibling models (CylinderRenderModel, PlanarRenderModel, MultiPlaneRenderModel) are being updated. The hook i() becomes getProgramHandle() in every anonymous shader subclass. I am deliberately leaving the remaining short member names alone, such as a(false), a(0f), e(...) and texture.q().c(), to keep this step narrow. Renaming those would touch far more of the engine surface at once.

The risky part is the method rename. These overrides only work if the base shader class, and UniformShaderProgram in between, declare the same name. So the engine-side declaration, and probably UniformShaderProgram, must be renamed in the same step. Every override carries @Override, so a mismatch fails at compile time instead of silently dropping the uniform upload. I still need to check that nothing else calls i() directly. PlanarRenderModel and MultiPlaneRenderModel also use Matrix4's c(), which becomes getFloatValues() there, so that rename has to land on the Matrix4 type too. The sibling models need the identical treatment so nothing still references the old names.

Since behaviour should not move at all, the first test is a clean build. After that, I want a check that the opaque and video materials of each model still upload uTextureMatrix whenever a texture is set. I also want to confirm that the plane keeps the same dimensions and segment counts and that both materials still get a(0f).